The DiskTest UI tests press dialog buttons by calling performClick on views looked up by resource id: the OK button in the text-input dialog and the gallery option in the add-files picker. A click like that works even on a button the user could never reach or could not identify. These tests should instead press what the user sees, the on-screen labels "确定" and "相册", the same way the other suites are moving to.

Right now `input` finds `R.id.ok_tv` in the latest dialog and calls performClick. It then idles for 800 ms. The two upload tests find `R.id.gallery` and call performClick, then idle for 300 ms. That only proves the id exists. It does not prove the button shows the right label or is reachable as visible text. The other test classes are switching to `driver.tap` with the visible label. One of them taps inside a dialog by passing the dialog window's decor view as the root. I'll do the same here: tap "确定" and "相册" within `dialog.getWindow().getDecorView()`.

I keep the 800 ms idle after confirming input, since the follow-up network work still needs it. I drop the explicit 300 ms idle after choosing the gallery. That is probably safe only if `tap` settles the looper itself, and that needs checking before I rely on it. The tests should still fail when the label text is missing from the dialog. They should still assert that the next started activity is `PictureSelectorActivity`. Nothing outside this file has to change for DiskTest.